The download parameter fillers work out "pageSource" through a String extension imported from `helper`. Each caller turns the raw entrance code "1" into a page source that way. Page-source mapping should live with the app's page-code definitions, so every download path resolves the value the same way and from one place.

Right now `AssistContentDownloadParams` fills the download map with the url (empty string when `downloadUrl` is null), `pkgSize` from `apkFileSize`, and `appSearchChannel`, which is "1" when `request` is null or empty and "2" otherwise. For `pageSource` it calls `"1".getPageSourceEnum()`, an extension on String from `helper`. `DownloadParamsFiller` does the same thing. An extension on a bare String hides the fact that the input is an entrance code. It also ties these fillers to a helper package, not to the page-code owner. So I'm moving both to an explicit `PageCode.fromEntrance("1")` in `app`.

Only the import and the `pageSource` line change. The other keys stay exactly as they are. The risk is that `fromEntrance` returns a different string for "1" than `getPageSourceEnum` did. A test should check that `pageSource` for entrance "1" equals the old value. Other callers of `getPageSourceEnum` probably exist and still need a look before the old helper goes away.